When a door has no events in its history yet, the details screen breaks. Polling for new events fails silently on the empty list, so the first events never show up. The adapter also crashes when it is built from an empty list. Loading more history also reports the wrong number of inserted rows. An empty door should poll normally, and its list should appear once events arrive.

Right now updateEvents takes the newest event's id with adapter.getEventos().get(0). On an empty list that throws, and the surrounding catch only logs it, so a door that starts empty never gets its first update. In the same way, the EventoHistoricoAdapter constructor reads the last element without a size check. I'll guard both places. When the list is empty I send 0 as the reference id, on the assumption that the server reads it as "everything". I'd like to confirm that on the server side. The adapter adds its trailer only when the list is non-empty. When events do arrive, the UI thread hides emptyText but never shows historicoList, which was probably hidden for the empty state. So I make it VISIBLE in the same runnable.

Separately, the load-more path calls notifyItemRangeInserted with sizeBefore and the full list size. The second argument is a count, not an end index, so it should be size minus sizeBefore. Tests should cover three cases. A poll on an empty door should send 0 and reveal the list. Building the adapter from an empty list should not throw. After paging, the range notification should carry the real count.